The game center list adapter fails in three cases. If `setItems` is called with the same list the adapter already holds, that list is cleared first and the screen goes blank. An item whose type is neither "0" nor "2" gets an ad-hoc view type the list does not understand. A null item, or an unrecognised type with no recycled view, makes `getView` return null. All three should degrade gracefully instead of emptying the list or crashing.

Right now `setItems` clears `this.items` whenever it is non-null and then assigns the new list. If a caller passes back the same instance, perhaps after refreshing it in place, the clear wipes the data it is about to show. Only clearing when the incoming list is a different object keeps the intended behaviour: a replaced list is still emptied for anyone else holding it, and a re-set list survives. `getItemViewType` falls back to the magic value 100 for anything other than "0" or "2". `AdapterView.ITEM_VIEW_TYPE_IGNORE` is the framework's value for a row that should not be recycled, so I'd rather return that than any other spare number. `getViewTypeCount` and the TYPE_BAR/TYPE_CIRCLE values probably stay as they are, but that needs a check.

In `getView`, a null item, or a type matching neither branch, leaves `convertView` untouched. When no recycled view is passed in, that means returning null, which ListView rejects. Creating a plain `View(context)` just before the return covers every such path in one place. That is simpler than adding else branches inside the type checks. A test should check four things. Calling `setItems` with the current list keeps its contents. Calling it with a new list clears the old one. An unknown type reports `ITEM_VIEW_TYPE_IGNORE`. `getView` with a null convertView returns non-null for a null item and for an unknown type.